Local variables in the activity code carry meaningless numbered names such as button1, view1 and view2. This makes it hard to tell which widget is which when reading or changing dialog and empty-state code. Rename them to describe their roles, with no change in behaviour.

In CourseIntroduceActivity, the "continue playing" prompt inflates R.layout.logout_suggest and pulls out two buttons. The confirm button is called button, and the one found by R.id.bt_cancle is called button1. The name gives no hint that button1 is the cancel button, and only the resource id says so. Both buttons get color_blue text, and button gets the text "继续播放". I want to rename button1 to cancelButton. I'm keeping the id as it is, because bt_cancle is probably referenced in the layout and in other classes.

This is purely a rename. The same findViewById call, cast and setTextColor call apply to the renamed variable, so runtime behaviour is unchanged. I need to check that nothing later in the method still refers to button1. The same cleanup goes into other activities with numbered locals, for example the empty-state TextViews in ConcernedActivity. No new test is needed beyond the project compiling and the dialog still showing blue cancel and confirm buttons.